In the admin console, the SAF agent's remote-endpoints monitoring view links to a page of an endpoint's messages and to a detail page for a single message, but these pages do not work today. An operator who needs to see what is waiting in a SAF agent for a remote destination cannot get from the endpoint to its stored messages or read one message's body. The endpoint's messages should be listable, and a chosen message's detail should show its text in a read-only text area, just as the console's other message-browsing views do.

The `safConversations` test sets up a bridged SAF agent, `V8cAgent`, with one message. It checks `getMessagesCurrentCount` on the agent runtime and finds `RemoteEndpointsCurrentCount` of 1 on the monitoring tab, then jumps straight to the conversations page. Nothing checks the remote-endpoints table or the message pages behind it. Those pages are the missing piece. The fix lives in the console code that serves them, which is probably in other files that still need a look.

I want the test to reach the pages the way a user does, not by building URLs by hand. So it opens `JmsSAFAgentMonitoringRemoteEndpointsPage` with the agent's JMXHandle. It then follows the `href='/console/console.portal...'` link whose `_pageLabel` is `SAFRemoteEndpointMessagesPage`, and on that page it follows the link to `SAFRemoteEndpointMessagesDetailPage`. This checks the navigation as well as the rendering: the endpoint row has to link to the messages list, and the list has to link a message to its detail. Carrying the console's own handle parameters forward beats hard-coding the endpoint or message identifiers, which are awkward to predict. I assert `link.find()` with the page name as the failure message, so a broken hop points at the right page.

The end check is that the detail page shows the message body in a disabled textarea as `1 pen`. I assume that is the text the `bridged` helper sends for "V8c", but I still need to confirm it. I leave the conversation-destroy steps that follow unchanged, and I extend the Javadoc so it mentions the endpoint message and detail coverage.